The switch settings screen imports NotificationDispatcher under the alias CloudMessageDispatcher. That name suggests a different, cloud-messaging component and misleads anyone reading or searching the code. The dispatcher should be referred to by its real name so its role is clear.

In SwitchSettingFragment, a preference click handler builds a message, saves it through EqwAlertManager.saveCurrentEqwMessage, and then hands it to CloudMessageDispatcher.dispatch before returning true. CloudMessageDispatcher is only an import alias for app.notification.NotificationDispatcher. The call goes to the notification dispatcher, but the alias reads as if it were a cloud or push-message sender. That misleads readers and defeats a search for NotificationDispatcher usages.

The fix is to drop the `as` alias and import NotificationDispatcher directly, then update the dispatch call site to use that name. Behaviour is unchanged because the same object receives the same message. I need to check whether other references to CloudMessageDispatcher remain in this file, since any leftover use would fail to compile once the alias is gone. I also need to confirm nothing else imported under that name collides with NotificationDispatcher. No new test is needed. The existing build and any test of this click path already cover it.